In ImageUtils.getMimeType, the string handling goes through an opaque helper class, wl5, whose methods have meaningless names like M, j0 and g0. A reader can't tell what the blank check or the fragment, query and extension stripping do. Replace these calls with the standard Kotlin string functions so the code reads plainly. The returned MIME type must not change for any input.

Today getMimeType returns null for a null url or one rejected by wl5.M. Otherwise it cuts the url at the last '#', then at the last '?', each time keeping the whole string if the character is absent. It then takes the part after the last '/' and, from that, the part after the last '.', defaulting to "". The argument orders of j0 and g0 look like (delimiter, string, missing-value), so these map to StringsKt.isBlank, substringBeforeLast and substringAfterLast from kotlin.text. Using the library calls directly, rather than wrapping wl5 in better-named local helpers, removes the indirection entirely. Other callers across the project are being moved to StringsKt the same way. I need the StringsKt import and must update the Javadoc that names wl5.M.

The cases to keep identical: no '#' or '?', which leaves the string unchanged. No '/', where the whole remainder is used. No '.', which gives an empty extension passed to getMimeTypeFromExtension. A whitespace-only url, which returns null. A test should cover each of these, plus a url with a query and a fragment like "a/b.png?x#y", expecting the extension "png".